The ad URL builder no longer matches the current domain model and favorites store: the app and store request values and the favorite team ids are now reached under different names, so this class does not build. It needs to compile again and produce the same ad request URLs, because the new banner waterfall depends on it.

Today the builder calls `getRequestValue()` on `appInfo.app` and `getRequestValueShort()` on `appInfo.store`, imported as extension functions. It also reads `favoriteTeamIds` from `teamFavorites` inside the lazy that joins ids with commas. Those accessors are probably now exposed as the properties `requestValue`, `requestValueShort` and `favoriteIds`. I will switch the imports and call sites to the new names. I prefer that to adding wrappers with the old names, which would leave two ways to reach the same value. Nothing else about the URI changes: the scheme, authority, the "ad" and "app" segments, the version code and the rule that empty parameters are omitted all stay as they are.

The main risk is a silent change in output rather than a compile error. The new properties should return the same strings the old functions did, and the joined ids should still read like "3,17", or come out empty when there are no favorites so that `ti` is dropped. A test should build a URI with a known app, store, version and favorites set, then pin down the path segments and the presence or absence of `ti`. Other callers of the old accessor names across the project still need a look.